The date style dialog in settings no longer lines up with the rest of the settings screen. The separator and style listeners now read and write one shared set of date-part fields on the settings activity, but the dialog still fills in its own separately named parts. Opening the dialog and then changing the separator or style can therefore rebuild the preview from parts the dialog never set, or fail to build at all. The dialog should fill in the same shared state the other listeners use, so that all three agree on the date preview.

Right now the click listener that opens the date style dialog takes the current time and breaks it into pieces stored on SettingsActivity. It stores the separator chosen by the "separatorDate" index, a day name such as "Monday - " with only the first letter upper case, day and month numbers padded or not according to "zeroDate" (which defaults to true), a short or long month name capitalised the same way, and a four-digit year. It then checks the radio button that matches "dateStyle", puts a styled string together in the order that style needs, and shows either the locale's MEDIUM date (style 0) or that styled string in dateExample. All of these pieces go into fields named separator, dayName, dayNumber, monthNumber, monthName, year, styledDate and currentDate, and the separator is looked up in an array called separators.

The trouble is that the other listeners no longer use those names. SeparatorDateListener already looks the separator up in activity.dateSeparators. It is moving to extraString1 for the separator, extraString2 to 6 for the day name, day number, month number, month name and year, extraString7 for the styled date and extraString8 for the shown text. DateStyleListener is moving to the same fields. If the dialog keeps writing its own fields, the separator listener rebuilds the preview from parts the dialog never filled in, and references to separators or labelResIds will probably not compile once SettingsActivity drops them. So the dialog has to read and write the shared set.

I am keeping the mapping the other listeners already use and not making up my own. The separator goes in extraString1, the day name in extraString2, the day number in extraString3, the month number in extraString4, the month name in extraString5, the year in extraString6, the assembled styled date in extraString7 and the shown text in extraString8. The four SimpleDateFormat holders become dayFormat1 to dayFormat4. These names say nothing about what the fields hold, and I am not choosing them. What counts is that every listener uses the same fields, so I will keep the comments in the dialog clear about what each part holds. The labels array the dialog reads becomes SettingsActivity.alarmShownLabels. Why it has that name is unclear to me, so I need to check that it still holds the date style labels the dialog expects.

The behaviour has to stay exactly as it is. Every order stays the same. Style 1 is day, separator, month, separator, year. Style 2 swaps day and month. Styles 3 and 4 put the day name first, and it is joined with no separator, so the " - " inside the pattern is the only gap. Style 5 is year first. Styles 6 and 7 use the month name. A stored style outside 0 to 7 still leaves the styled date as it was, and style 0 still shows the MEDIUM locale format with no custom separator in it.

Other code reads these same fields, so there is more to update. The SettingsActivity declarations need a look, along with the listeners built in this dialog (DateStyleListener and SeparatorDateListener) and any other place that reads separator, dayName or the other old names. The substring(0, 1) capitalisation assumes the formatted day and month names are never empty. That assumption is already there and I am not changing it.

A test should open the dialog with a known "dateStyle" and "separatorDate" and check that dateExample shows the parts in the right order with the chosen separator. It should then change the separator through SeparatorDateListener and check that the preview is rebuilt from the same parts, which shows the dialog and the listener share state. It should also confirm that style 0 shows the MEDIUM date for the current locale, and that turning "zeroDate" off gives day and month numbers without padding.